The helper that schedules the phone battery sync is called `Z`, and nothing in the name says what it does. Calls from the sync screen's retry path are hard to read as a result. Rename it so its purpose is obvious at every call site. The scheduling behaviour must stay exactly as it is.

Right now `ThemeSetting.Z` builds a `PeriodicWorkRequest` for `BatteryWork` every 15 minutes. It enqueues that request as the unique periodic work named by `BATTERY_WORK` ("battery_work") with `ExistingPeriodicWorkPolicy.UPDATE`. `apply` just forwards to it. The class comment and `apply`'s comment both refer to it as `Z`, so the docs are no clearer than the name. I'm renaming it to `scheduleBatteryWork`. I'm not deleting it in favour of `apply`, because `apply` is documented as the name the battery sync screen calls, and one descriptive name for the real work is the clearer choice. The body stays untouched.

Other code has to follow. The retry lambda in `ScreenLambdaBuilder` calls `ThemeSetting.Z(context)` directly, and `apply` has to call the new name. Anything else that references `Z` still needs a search. I'll fix both doc comments in the same pass. This sits alongside the wider renames of `hn8` to `DataStoreHolder` and its accessors. Existing tests that check unique work "battery_work" should keep passing. A test could also pin down that calling `scheduleBatteryWork` enqueues that unique work.